Screens that are themselves ActivityGroups, such as the tab frame or a tab holding its own screens, don't get the host's Activity fixes under test. They still answer getCurrentFocus() from Robolectric's own field rather than from the window, as a device would. Group screens should behave like any other embedded activity, so that tests tapping through tabs and menus act as they do on a device.

Today ShadowRealParentActivityGroup extends ShadowActivityGroup and copies the getParent() override from ShadowRealParentActivity, reading mParent and falling back to super. ShadowRealTabActivity extends ShadowActivityGroup directly, so the tab frame gets none of the mends. I'm adding a getCurrentFocus() override to ShadowRealParentActivity that asks the window for its focused view, returning null when there is no window. Copying that into the group shadow as well would mean two parallel copies that drift apart. Instead the group shadow can extend ShadowRealParentActivity, the way ActivityGroup extends Activity, and hold nothing of its own. Then every Activity mend applies to groups too, and the group's own methods run for real. I still need to check that nothing relied on ShadowActivityGroup's behaviour for the group methods.

ShadowRealTabActivity should then extend the group shadow, so the tab frame inherits the mends as well. Tests should pin the result down. Opening the news menu from a tab should show its popup, including in the flavour without a forum tab. Tapping a news row offline should open the article and page through it.